The all-day overlay in the week view, opened from the "More" button, should list every all-day event for the days shown. Today it appears to stay capped like the collapsed line, so events past the first rows, such as further holidays, never become visible.

DayLineLayout declares `maxLines = 2` as a field initializer. Its `init(context, attributeSet)` reads the DayLineLayout styleable attributes, and, as the reason for the fix implies, the super constructor calls that `init()`. Java runs explicit field initializers only after the super constructor returns, so any `maxLines` read from attributes is probably overwritten with 2 afterwards. The overlay instance, which likely asks for unlimited lines, therefore behaves like the capped line. I will drop the initializer and assign the default of 2 at the start of `init()`, before the attributes are read. A field with no initializer is not reset, so the attribute value survives. `lineHeight` is already set this way. Moving the attribute read into the constructor would also work, but keeping everything in `init()` fits the existing pattern with less churn.

HorizontalBlockLayouter also needs fixing. Its over-limit test compares the row index `i` to `unlimitedGroups` when it should compare `maxLines`. As written, even an unlimited layout flags rows past `maxLines` as `isAfterMaxGroup`. A test should tap "More" on the all-day line and check that the overlay is shown and contains the events that were hidden behind "+2", including after a sync rebuilds the pages.